The weight line chart in TopThreeFragment is configured through methods with names like T0, U0, f, D, C, F, J, G, H, g, E, K and I. Nobody can tell what these calls do, and they probably don't match the published MPAndroidChart API the project depends on. Other chart screens have the same problem. The chart setup should use the library's own documented setters and animation calls. The chart should look and behave exactly as it does now, the code should build against the real library, and the next person should be able to read it.

Today the fragment builds a LineDataSet for "体重" and colours it #21D386 through a call named T0. It sets the width to 5f through U0 and animates through binding.chart.f(1000). setAXis configures the x axis and both y axes through a string of one-letter calls. The ones that already read well are setPosition, setValueFormatter, setData and invalidate. I can't tell from these names what each call does, and they probably don't resolve against the MPAndroidChart classes (LineDataSet, XAxis, YAxis, LineChart). The arguments tell me what each call has to be. A colour and a width go on the data set. A single int is the animation duration. Booleans, colours, floats and a count go on the axes.

The mapping I'm using:
- T0 → setColor, U0 → setLineWidth, f → animateX.
- On the axes: D → setAxisLineWidth, C → setAxisLineColor, F → setAxisMinimum, E → setAxisMaximum, J → setGranularity, G → setDrawAxisLine, H → setDrawGridLines, g → setEnabled, K → setLabelCount, I → setDrawLabels.

DataAnalyFragment and the pie-chart fragments (TopOneFragment, TopTwoFragment) need the same treatment, and the mapping has to be identical for each class everywhere. I'll convert them together rather than add a wrapper or helper, because the library's named API is already the clearest form.

I'll keep the order and number of calls exactly as they are, even where it looks redundant. The x-axis minimum is set to 0f and later to -0.2f, so the later value wins. Grid lines are turned on through the xAxis parameter and then off on this.xAxis. The right axis gets setEnabled(true) and later setEnabled(false), so it ends up hidden. setAXis touches both the xAxis parameter and the this.xAxis field, and I'll keep each call on the same receiver. Reordering or merging any of this is a separate change, and a rename should not alter what the chart shows.

Other screens still need a look for the same kind of calls. A test or a manual check should confirm the rendered result:
- a green line of width 5 that animates on the x axis over 1000 ms;
- the x axis at the bottom, spanning -0.2 to 5.2, with seven labels from the formatter and no grid lines;
- the left axis starting at 0;
- no visible right axis.